When a grid configuration is opened with an unmounted-fields rule whose value is false (marking the matching fields as mounted), those fields still come up disabled and count as selected. Only fields the rule actually marks as unmounted should be disabled. The initial configuration should also be applied once, not again on later refreshes. Border decorations above an unselected cell, and nearest-value lookups in a row or column, currently give wrong results. Loading a saved configuration has to reproduce exactly what the rules say.

When `applySelection`'s caller builds the state from a rule, it receives `selection`, a map from key to Boolean where true means disabled. It adds every key of that map to `state.disabledKeys`, so a rule evaluating to false still disables its cells. The fix is to add only entries whose value is true, via `filterValues { it }`. Dropping false entries before the map reaches this point would also lose them for `setBorderDecorations`, which needs both values to draw borders, so I filter only at the spot that fills `disabledKeys`. Nearby, the block guarded by `initialLoad` and a non-null `resolveConfiguration()` never clears `initialLoad`. Any later pass through that path would apply the configuration again on top of what the user changed, so I clear it as soon as the block is entered.

In the border computation, `rightNeighbourSelected` is `right.isDisabled() && selected` for a marked neighbour, but `topNeighbourSelected` uses only `top.isDisabled()`. That draws a border for an unselected cell whenever the cell above is disabled. I make it match the right-hand case. The nearest-value helpers have a similar slip. `filterNot { data.gable == null && data == cell }` removes only the cell itself, and only when it has no gable. Gable-less cells stay in and can win `minByOrNull`, so the result is null even when a real value sits further away, and the cell can match itself. With `||`, both kinds are skipped.

A test should load a 2×3 left-oriented matrix whose rule `${CELL_ROW} == 0` maps to `Value(false)`. It should check that a matching cell's `disabled_view` is not visible and that `mediator.selectedCells` is empty. The border and nearest-value fixes probably deserve their own tests later.